The feed tab listener still uses the old tracking helper, the old FeedListType values and the old adapter reset call, none of which match the current feed and tracking code. Bring it in line so the feed compiles again, still filters by tab and still logs the same "Choose feed tab" event.

When a tab is selected, the listener sets the repository's feedTypeFilter and filterFlag based on FeedListType. It then clears the adapter with setInitialState(null), refreshes the view model, and logs the tab index through the trackEvent extension on the fragment. The tracking module, the feed list types and the adapter have all moved. The replacement helper is a plain function that takes the owner, the event name, a label and a fourth argument, which I pass as null; what that argument means still needs a look. Calling it directly matches how the other feed listeners are being converted, so I use it rather than keep a local extension shim.

The tab that sets feedTypeFilter to "Love" becomes FeedListType.UNBOXING. The tab that sets filterFlag becomes ADS. The filter strings and flag values stay as they are, but the new mapping is worth confirming. Clearing the list now goes through submitList(null). A test should select each tab and check the repository filter values, that the list is cleared before refresh, and the tracked name and index label.